The style settings screen does not line up with the rest of the app. It still pulls its helpers from the old helper packages, while the style adapter and the contact, favorites and settings screens now use one shared utility class. The click listener it hands to the adapter is also not the type the adapter expects, so picking a style probably fails. Choosing a style should save it and show the chosen mark.

Right now StyleFragment imports AppUtils from b.s and ThemeUtils from d.c.b.b. It computes the unlock flag with ThemeUtils.isUnlocked(getContext()), and it builds StyleAdapter with a new StyleClickListener(this). The adapter's click handler now casts its listener to ActionListener and reads the fragment from its target field. A StyleClickListener probably fails that cast on the first tap. The other screens (RecordLoadTask, CallLogLoadTask, SettingsFragment) already call common.util.AppUtils, so this fragment is the one left behind.

I will point the AppUtils import at common.util and drop the ThemeUtils import. The unlock check will go through d.c.b.b.a_2.q(getContext()). That name is unclear, but it gives the same boolean, and the first style stays always available while the other three share the flag. I will pass new ActionListener(this) so the listener matches the adapter's cast. I still need to confirm that ActionListener takes a StyleFragment and that the adapter's use of fragment.adapter lines up with this class's styleAdapter field. A test should tap a style and check two things: the "style" preference holds that row position, and only that row shows ic_choose after the refresh, with no cast error.